The column list screen fails to build because its error toasts still get the application context through an accessor on the App companion that no longer exists. The app-wide context is now exposed under a different name. Error messages from failed or unsuccessful column loads should keep showing as toasts, with the same behaviour as before.

In ColumnListViewModel, the response handlers have three error paths. Two are branches where the server reply is not usable, and one is the throwable handler. Each path takes App.Companion.getContext(), passes it to ToastUtils.Companion.show with the message, and then updates the page state. The accessor on the App companion is now called getInstance(), so these calls no longer resolve. The fix is to call getInstance() in all three places. The returned value is still an App, so nothing else in these handlers changes: the message concatenation, the empty-list check that sets page state -1, and the refresh branch that posts state 1 all stay as they are.

I could keep a getContext() alias on App instead. That would spread two names for the same thing, though, and the rename probably touches other callers across the project anyway. Those callers still need a search for leftover getContext() uses. A test should check that a failed response or a throwable still produces a toast with the message and the same page state transitions.